The shared DAO-wrapping helper class in androidx.navigation is called h_2. That name says nothing about what the class does, so every repository, loader and view model that holds or builds one is hard to read. It should have a descriptive name that says it loads records through a DAO.

The rename needs to reach every file that uses the class, so that all of them still compile and behave as before.

In this repository, primaryDao and secondaryDao are cast to h_2 before calling V(subSelection, filter).getRecords() and e0(subSelection, filter). Elsewhere, h_2 is the declared type of fields such as stockMovementDao, ddtDao, quotationDao and the PurchaseDocumentAssembler services. Code also builds it directly around a DAO or query object, for example new h_2(new WorkShiftSqliteDao(db)), and then calls P, Q or R. Each time, the class wraps a data source and loads records from it, so I am naming it DaoLoader.

This is purely a rename. I will not touch the method names V, e0, P, Q and R, or their arguments, because renaming those is a separate and larger job. Every reference needs updating: the imports, the casts here, the field types, the fully qualified new expressions in ReconciliationUtils, DocumentsCountsManager and StorageUniqueValidator, and the Kotlin call in PaymentViewModel. More callers probably exist in other files, so I will search the whole project for h_2 after the rename. The class declaration itself also has to be renamed.

No behaviour changes, so the compiler is the main check. The existing tests around these loaders should still pass unchanged.